Logging calls across the app's screens go through TCastLog, whose method names are inconsistent: withPrefix and tagFor both build tags, and logInfo does the logging. The web viewer activity and its sibling screens should all use one logging helper with short, uniform names, so call sites read the same everywhere.

Right now CommonWebViewActivity builds its TAG with TCastLog.withPrefix("CommonWebView") and logs the loaded address with TCastLog.logInfo(TAG, "url:" + url). That call only happens when the url is not empty. Other classes reach the same helper through tagFor(SomeClass.class), so there are two ways of making a tag. I am moving every caller to LogUtil, where tag(...) accepts either a string or a class and info(...) does the logging. Leaving the old names in place as aliases would just keep the inconsistency going. So I am updating the imports and call sites in MallActivity, AppCategoryListActivity, SearchManagerFragment, StoreAppDetailActivity, VideoPlayerActivity, VideoPlayer, TVAppInfoActivity and the rest.

The behaviour has to stay the same. The tag strings and log messages are unchanged, and the empty-url guard still skips both the log line and loadUrl. Separately, some of these files move from the unnamed ImageLoader to the universal-image-loader one, which uses displayImage. Before that lands, I need to check that LogUtil.tag produces the same prefix as before, so log filtering doesn't break. A compile across all the callers is the main test.